The goal meter's test coverage has gaps, and one of its tests is in the wrong place. The test for angle clamping and the green arc drives the meter through the raw patch fake using ROM values. All other screens check angle, status and arc colour through the shared rep-rules helpers. Two behaviours have no test at all. Pressing Stop before any sample arrives should put the button back to Start and store nothing. A patch that refuses to start because it is busy should produce the "patch is busy" dialog and leave the button on Start. Both are easy to break without noticing.

The goal meter test class has a clamping test. It opens the meter, taps start through the patch fake, and sends ROM values of 200, 300 and -9. It then checks the angle text and reads the canvasArc background as a ColorDrawable, using a local background helper. The rep-rules test class already does the same colour check inline for heel slide, knee-to-chest and sitting lift, driven by its Receivers service and frames(). Having the goal meter check live in its own style duplicates that helper and puts the same concern in two places.

I'll move the clamping check into the rep-rules class, where it sits next to the other zone checks. That class needs the GoalMeterActivity and ImageView imports and a shared background(Activity) helper, which its assertZone then uses too. The moved version also checks the avatar image at 150°. To reuse the Receivers-driven setup from the goal meter class, I'll make open(Class) package-visible instead of private. Receivers itself is probably already reachable from the same package, but that still needs a look. Once the check has moved, the goal meter class no longer needs the ColorDrawable import or its own background helper.

The slot the old test frees up gets one of two new tests. The first starts via service.start and confirms the button reads "Stop". It then clicks the button before any frames arrive and calls service.stopped(). It asserts the button is back on "Start" and that stored().size() has not changed, so an empty session never gets submitted. The second uses the patch fake's replyWith("15", "05") to make the device refuse the start. It then asserts that LoginActivityTest.awaitDialogMessage() returns the trac_patch_is_busy string and that the button still reads "Start".

One edge case is that a stop before any sample must leave the stored count exactly where it was, not one higher. For the busy reply, the button must not get stuck on "Stop". The calibration-flag test that follows stays as it is.